Fragment injectors in the activity subcomponent write the `androidInjector` field straight onto each fragment. That ties every fragment's injection code to how that base-class field is declared. Setting the injector should go through the shared support base class's own members-injection entry point, the same way in every fragment.

Right now `inject` in the CreateTransactionOfferFragment injector assigns `createTransactionOfferFragment.androidInjector` directly from `_access$34300(this.mdActivitySubcomponentImpl)`. The same direct write appears in many sibling injectors: MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccountFragment and others. Each relies on that field being reachable from this package. If the field lives on a dagger.android support base class, the fragment injector should not set it by hand. The cleaner route is `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, which keeps the field's access rules inside dagger's own code.

I only change how the injector is set. I still pass it the same `_access$34300` value. The later assignments of navigation, userService, api and so on stay as they are, and so does their order. I apply the same change to every sibling injector. I still need to check that each fragment really extends DaggerAppCompatDialogFragment, because that static method's parameter type requires it. A test should check that after `inject` each fragment's androidInjector is the activity subcomponent's dispatching injector.